The contract screens identify their product-search, customer-picker, goods-adjust and tax-info sub-screens with bare request numbers scattered across several files. The supplemental-agreement screen even writes its product-search code in hex while other screens write the same kind of code in decimal. This makes it hard to tell which codes belong together and easy to break a launch/result pair by editing one side. Each flow should be identified by a single shared name, with no change in behaviour.

In the supplemental-agreement fragment, the "添加产品" footer opens SearchGoodsActivity with 0x00001001. onActivityResult accepts an OK result only when the request code equals that same literal and the "b" bundle extra is present. It then reads "contractProductReturn" as a list of ProductDetailBean and converts it into mContractProductList. 0x00001001 is 4097, the decimal number DrawUpContractInfoFragment and ContractAddActivity use to open the same search screen. So it is one product-selection flow written two ways. I'll point both the launch and the check in this fragment at PageConstant.CONTRACT_GOODS_SELECT_REQUEST_CODE and import PageConstant. Changing both sites together matters, because the comment says the handler relies on the footer using the same code.

The constant should probably hold 4097, so nothing that still compares against the literal changes behaviour. Other files also need checking for leftover literals that ought to move to the constant. One shared code across several hosts is fine, because each host handles its own results. The product merge logic, including de-duplication and summing qty, stays as it is. A test should pin down that picking products from the footer still fills mContractProductList. It should also check that a cancelled result, or one without the "b" bundle, leaves the list untouched.